The menu grid shows a "new note" tile first and then the saved notes. Today the image adapter's positions don't line up with the grid's: saved note i comes back from position i rather than i+1. The click handler offsets by one to compensate. The adapter should report each saved note at the same position the grid shows it, so code and tests can use grid positions directly.

Right now the grid's adapter count is one plus the number of saved notes, which covers the leading "new note" cell. But getItem(position) treats position 0 as the first saved note, and the item listener in Menu calls imageAdapter.getItem(position-1) to correct for that. Anything else that reads the adapter through the grid gets a note that is off by one. My fix is to make getItem line up with the visible layout: position 0 is the new-note cell, and saved notes start at 1. The position-1 adjustment in Menu then becomes getItem(position). I could keep the offset in callers instead, but then the count and the item indices would disagree, and every caller would repeat the correction.

The tests in this class need to pin down the new indexing. notas[0] should appear at item 1 and notas[2] at item 3. When notas[1] is deleted, or removed through the dialog, notas[2] should move to item 2. The EditorTest check on the newest saved note changes from item 0 to item 1. Position 0 and its handling in the adapter's view code probably need a look too.